Several composable layouts get their horizontal and vertical arrangements from a project-local ColumnArrangement holder, using values such as TOP_START, START and TOP. These should instead come from Compose's standard Arrangement. That way rows and columns lay out with the framework's Start and Top behaviour. It also keeps the codebase from depending on a parallel set of arrangement values.

In this lambda, the full-width row builds its measure policy by calling RememberHelper.rememberBoxPolicy with ColumnArrangement.TOP_START as the horizontal arrangement and ComposeDefaults.VERTICAL_CENTER for vertical alignment. I can't tell from the name what TOP_START holds. For a row's horizontal slot, the meaningful choice is Start, so I'll pass Arrangement.INSTANCE.getStart() and add the androidx.compose.foundation.layout.Arrangement import. The verticalAlignment argument and the 0 flags stay unchanged.

I'm not adding a shim inside ColumnArrangement, because using Arrangement directly removes the local indirection entirely. The same swap is needed at the other call sites. Rows take getStart() and columns take getTop(), for example ColumnLayoutPolicy.createPolicy and columnMeasurePolicy. Whether ColumnArrangement can then be deleted still needs a check for any remaining users. A test should confirm that the children of this row are still placed left to right starting at the start edge and centred vertically.